The tbjgame fragments and dialogs set colours as raw hex literals such as 0x00000000, 0xffffffff and a bare 0. Readers have to decode each one by hand. Replace them with the platform's named colour constants so intent is obvious, with no visual change.

In TbjRechargeListFragment, linData and ryData get their background colour from 0x00000000. That means fully transparent, but the reader only learns it from the comment above the calls. The dialogs pass a bare 0 to ColorDrawable, and TbjRechargeFragment toggles text colours between 0xffffffff and 0xff000000. Each literal is correct but hides what it means. Android's Color class already defines TRANSPARENT, WHITE and BLACK with exactly these values, so switching to them is behaviour-neutral and reads at a glance. I prefer that to adding project colour resources, which would mean a Context lookup for no gain.

Each touched file needs an import of android.graphics.Color. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, so every value is unchanged. No test should see a difference. At most, a check could pin that the recharge list stays transparent and the selected tab text stays white on the highlighted background.